The store detail screen still calls the font-scaling check as a plain function that takes a Context. That check is being reshaped to be called on the Context itself, so this screen has to follow along. The home-store button and disclaimer sizing must behave exactly as they do now.

The store detail fragment asks isFontScalingActive(ctx) in two places. The first is when showing btnSetHomeStore: if the context is non-null and scaling is on, the button stops being single-line, gets maxLines of 2, and its layout params are adjusted. The second is inside context?.let when a company is present: if scaling is on, the disclaimer gets a fixed height of 220dp converted to pixels, so the enlarged text isn't cut off. I'm moving both calls to the receiver form, ctx.isFontScalingActive() and it.isFontScalingActive().

Null handling doesn't change. The ctx != null guard and the context?.let block both still ensure the receiver is non-null. I'd rather not keep an old-style wrapper alongside the new form, because two spellings of the same check invite drift. Other callers of the helper across the project probably need the same update and still need a look. A test should pin that with an enlarged font scale the button wraps to two lines and the disclaimer gets the fixed height, and that at the default scale neither happens.